When a feed video card is recycled and shows a different video, it keeps the highest watched fraction from the previous video. Progress for the new video is then reported wrong. Each video bound to a card should start its watched progress from zero.

FeedVideoViewModel keeps a maxProgress field, the highest fraction watched so far, which only grows. Its doc comment says it is not reset when the card is rebound. But bindVideo swaps videoId, playbackUrl, the ad tag URL and the video itself, and leaves maxProgress alone. A recycled card that reached 0.9 on one video will still hold 0.9 for the next. Anything that reads maxProgress, probably progress reporting or analytics milestones, will then be wrong or skipped for the new video.

The fix is to set maxProgress back to 0 in bindVideo, next to the videoId assignment, so the value belongs to one video. I'll also update the field comment to say it is reset when the card is rebound to a video. I reset it on every bind and not only when the id changes. Rebinding the same video then also starts fresh, which seems acceptable. Other per-video state in the class still needs a look for the same problem. A test should bind one video, raise progress, bind a second video, and check that maxProgress starts at 0 and grows again from there.